The Javadoc and inline comments for the version 0 to 1 conversion in LevelSession speak of "groups", "items" and "records". The code itself uses entityCount and partCount. Please make the wording match the code's own names so the binary layout reads consistently when someone maintains the converter.

convertToVersion1 copies the leading header bytes. It then reads a 2-byte count into entityCount and loops over those entries. Each entry writes a zero byte via putLong(0L, 1), copies 6 bytes with copyBytes, and reads a 1-byte partCount. The comments describe this same structure but call the levels "groups", "items" and "records". A reader has to translate between three vocabularies to match prose to code. The fix is to rename the prose rather than the variables. entityCount and partCount are probably the terms used elsewhere in the file, so renaming them would spread churn for no gain. "Points" is my choice for the 4-byte records inside each part. It reads naturally for level geometry, but I should check that nearby code or other converters don't already use a different word.

This is comment-only. Byte counts, offsets and behaviour stay exactly as they are, and no test needs to change. Any similar doc comments on later conversion steps probably deserve the same vocabulary, and I'll look at them too.